The map tests simulate a tap by calling each overlay's onTap directly, so they never exercise the real touch path of the map view. Each test class also keeps its own copy of this helper. The tests should tap the map with real touch events through one shared helper.

In CityMapTest the private tap(MapView, GeoPoint) converts the marker's point to pixels and steps three pixels up. It turns that pixel back into a GeoPoint and walks the overlays from last to first, calling onTap until one returns true. TripMapTest has a near copy bound to XCDetailListMap.mXCMapView. Neither helper goes through the map view's own touch handling. So a bug in how MapView dispatches a finger tap would pass unnoticed, and the code is duplicated.

I'm moving a single tap(MapView, GeoPoint) into BackendTest. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same pixel, still three pixels above the marker's foot. Because it is static in the shared base class, CityMapTest can drop its private copy and keep its existing tap(map, point) calls unchanged. TripMapTest passes the map view explicitly. The assertions on popup visibility, on a tap at an empty point hiding the popup, and on the started intents still have to hold once real touch events drive the map view.